The icon fields in IconSet have misleading style-like names such as bannerStyle, chipStyle and dividerStyle. These names do not say what glyph each one draws, so call sites are hard to read and easy to get wrong. The icon constants should be renamed after the glyph they actually represent, and every caller should use the new names.

In ContentLambda2, the icon drawn when the R check succeeds comes from IconSet.bannerStyle.getValue(). It is cast to c2.g_2 and sized with z.c2_2.l(modifier, 16). Elsewhere, bannerStyle is the icon shown next to "Opens outside the app", so it is really an "open" icon, and the name bannerStyle hides that. The plan is to rename the field in IconSet to openIcon and point this call site at it. Related renames go along with it: accentIcon becomes chevronRightIcon, the accessor getLoadingIcon becomes getCloseIcon, dividerStyle becomes sortIcon, chipStyle becomes calendarIcon and primaryIcon becomes playIcon. The other IconSet fields probably get glyph names too.

I rename the fields in place instead of adding aliases, so that misleading names do not survive alongside the new ones. This is a pure rename, so the cast, size, color and flag 3504 all stay the same. The comment above the call should name openIcon as well. Every reference across the project has to move at the same time or the build fails. SearchResultsContent and ComposableLambda2 need updates in both code and comments, and ScreenLambda needs updates in code only. The remaining callers still need a search. A test only needs to confirm that the same icon instance renders here as before.